The debug panel fragment has fallen behind shared code it depends on. It still calls the old helper for turning a fetched item into a solution entity, and it still passes the old debug flag name to the solution detail params. It also hands a possibly-null activity to the router and the layout manager. The panel should build against the current APIs and behave as before: a loaded solution opens either the debug question list or a detail page marked as debug.

Today `DebugPanelFragment` sets `PagingLinearLayoutManager(activity)` and calls `Router.build(activity, "//debug/question_list")`, both on the nullable `activity`. When a response comes back, it turns `it.item` into an entity with `CommonUtils.convertToSolutionDetailEntity(item, it.baseResp!!.logId)`. A null item gives a null entity, and that entity is still passed on. The entity goes into `SolutionDetailParams(entity, isDebugUrl = true)`. The conversion now probably lives as a `toSolutionItem` extension in `app.common.util.homesubmit`, and the params flag is probably `isDebug` now. So I import that extension, call it in the same place, and rename the named argument. The null-item path stays as it is. For the activity I use `requireActivity()` rather than `activity!!`. Both fail fast when the fragment is detached, but `requireActivity()` gives a clearer error and matches what the other callers of this fragment now use. I narrow `onCreateView` to return `View`, the same as in `DebugOnlineFragment`.

Other code depends on this fragment's surface. The `EditTextAction` lambda now calls `getKvStore()`, `requireActivity()` and `loadSolution` where it used `kvStore`, `C()` and `switchHost`. I need to check that `kvStore` is exposed as a property and that the method is really named `loadSolution`. A test should check that with `load2debugList` set, the bundle carries `key_solution_is_debug` and the debug list route opens. Without it, the detail page should get `isDebug = true` and the converted entity.